AppUtils still points at the old locations for the user session and font loader classes, and it calls a font loading method that no longer exists, so it no longer builds after the packages were reorganized. Its JSON helpers also throw plain Exception and return raw Object. Callers must then catch everything and cast every result. Please bring AppUtils in line with the reorganized packages and make its JSON helpers typed, declaring only Jackson's processing exception.

AppUtils imports UserSession from the account package and FontLoader from the font package. getFont fills cachedTypeface through FontLoader.load(context). Those packages have moved to session and fonts. Other callers such as HAutoCompleteTextView now call FontLoader.getTypeface, so AppUtils has to switch its imports and use getTypeface as well. The caching stays exactly as it is: the typeface is loaded only while cachedTypeface is null. toJson and fromJson both build an ObjectMapper and declare "throws Exception". fromJson also takes a raw Class and returns Object. That forces every caller to cast and to catch everything. Code like UserSession.getUser wants to return the result of fromJson(json, User.class) directly.

I'll make fromJson generic as <T> T fromJson(String, Class<T>). I'll narrow both helpers to throw JsonProcessingException, because that is what writeValueAsString and the mapper's read methods actually throw. This is source-compatible for callers that catch Exception. Callers that pass a raw Class get an unchecked warning rather than an error. Because the narrower exception is still checked, callers such as CoinsShopFragment, which serializes Pay through toJson, and ResponseMessage.getMessage need to catch or declare JsonProcessingException. Others still need a look. A test should check that round-tripping a User through toJson and fromJson keeps its fields and leaves out nulls. It should also check that malformed input throws JsonProcessingException, and that getFont returns the same Typeface on repeated calls.